The synchronized-sale banner on the home page shows the wrong total in its "n/total" page counter. The total follows the number of outer rows in the adapter rather than the number of auctions the banner pages through. With one row holding several auctions, the counter is hidden altogether. The counter should show, and hide on, the real number of banner pages.

In the view holder binding of HomePageSynchronizeSaleAdapter, the text of tv_home_synchronize_banner_index_sum is set to "/" plus synchronizeBean.size(). The one-page check also compares synchronizeBean.size() with 1 and hides both the index and sum views when it matches. The pages being built here come from auction_list, the list that lunbo1 entries belong to, so the outer list is the wrong count. A single row with three auctions gets "/1" and a hidden counter, and several rows each with one auction get a counter that can never advance.

The fix is to use auction_list.size() in both places, the total text and the single-page check, so they cannot disagree. I also correct the comments, which currently describe the outer-list count as intended. The index text itself is set elsewhere, probably in a page-change listener, so that code needs a look to confirm it counts positions within auction_list too. A test should pin that a row with three auctions shows "/3" with both views visible, and that a row with one auction hides both views. It should also cover an empty auction_list, which would show "/0".